The load-more footer class for search good lists has a generic name, CustomLoadMoreView, which says nothing about which list it belongs to. It should be renamed after the good list so its purpose is clear. Screens that borrow it, such as the pay detail list, must keep the same footer behaviour.

PayDetailActivity builds a PayDetailAdapter and passes a new CustomLoadMoreView, imported from the search goodlist package, to setLoadMoreView. It then wires loadData as the load-more listener on mRecycler. The footer class is being renamed to GoodListLoadMoreView in that same package. The activity has to follow the rename, in both the import and the constructor call, or it will no longer compile. I am only renaming, not changing how the view works, so this screen should draw the same footer as before.

An alternative is to keep a thin class under the old name that delegates to the new one. I prefer to update every caller directly so there are no two names for one view. Other screens probably import it too, so I still need to search the project for CustomLoadMoreView and update them as well. A build is the main check. A quick look at the pay detail list's loading and end-of-list footer would confirm nothing changed visually.